Several update methods in the local notes database helper report success even when nothing changed. Updating a note, notebook or reminder whose id (or, for one reminder update, note id) matches no row still returns true, so callers cannot tell that the save did nothing. Adding a reminder that fails to insert still returns the id of whatever reminder is newest in the table. The query methods also leave their cursors open after reading them. Update results should reflect whether a row actually changed, a failed reminder insert should return -1, and cursors should be released once read.

The update methods for notes, notebooks and reminders all call db.update, close the database, and return val != -1. One of them has a comment that says it plainly: val counts the rows changed, and it is zero when no note has the id. The count is never -1 here, so the check always passes. A stale or wrong id leads to a silent no-op that reports success. The same pattern appears in the note, notebook and both reminder update methods. One reminder update matches on REMINDER_ID_COL and the other on REMINDER_NOTE_TBL_ID_COL.

The fix is to return val > 0, meaning at least one row was touched. I considered checking val == 1, but the reminder update keyed by note table id could match more than one row. Any positive count is a real update, so > 0 fits every case without a separate rule for each method.

The reminder insert has a related flaw. It ignores what db.insert returns, opens a readable database, and returns the REMINDER_ID_COL value from the last row of the table as the new id. If the insert fails, that value belongs to some earlier reminder, and the caller goes on using it as if it were the new one. db.insert returns -1 on failure, so I'll keep that result. When it is -1 I'll return maxID, which already starts at -1, before opening the second database. Callers then get the same -1 sentinel the method already uses. I'm not changing how the new id is found on success, only stopping a failure from looking like success. The other insert methods probably deserve the same check, but this one is the one I'm fixing now.

Cursors are the other cleanup. Every reader method (the max-id lookups after inserts, the get-all and get-by-id queries for notes, notebooks, note–notebook links and reminders) reads its cursor and returns without closing it. Open cursors hold resources until they are finalized, and Android warns about leaks. I'll close each cursor inside the existing null-check block, after the loop or the getInt(0) call and before the return. For the methods that return the list from inside that block and null otherwise, the close has to come before that early return, or it never runs. I'm keeping each method's existing structure and return values. I won't add try/finally here, so a cursor that throws partway through reading still isn't closed, but the normal path stops leaking.

Other code may need a look. Callers that used these booleans or the reminder id were effectively always told "success". Now they can get false or -1 on a missing row or a failed insert, so any caller that shows a message or branches on the result should probably be checked to make sure it handles that. Nothing else in this file has to change to support the new return values.

Tests should pin down the following. Updating an existing note, notebook or reminder returns true and persists the change. Updating with an id that matches no row returns false for each of the four update methods. The note-table-id reminder update returns true when at least one reminder matches. Adding a reminder returns -1 when the insert fails, for example through a constraint violation if the schema has one, and returns the new row's id otherwise. The read methods should keep returning the same lists, or null for the methods that already return null when the cursor is null.